The type that widgets return from onUpdateView is called RemoteContext. The name says nothing about what it holds: the remote views built for a widget from its render resource and a layout. That misleads anyone reading or writing a widget. It should carry a name that says it is a widget's remote views, used the same way everywhere.

Today SDKWidget declares onUpdateView(res) as returning RemoteContext. Every widget builds one with RemoteContext(res, layoutId) and then wraps it in a layout helper such as Style1Layout, VariantWidgetViews or ItemLayoutView. AppWidgetCenter receives that value when it refreshes a widget, after the optional onTimeline tick and before it applies the VIP status overlay. WidgetDesignActivity also calls it on a background executor to draw the preview. The object is really a remote-views holder, so "Context" suggests the wrong thing. The fix is a plain rename of the type. An alias or subclass would leave two names for one thing.

Because it is only a rename, nothing else should change. In this file only the import and the local variable type in the update path are affected, and the VIP overlay logic after it stays as it is. The abstract signature and every Java and Kotlin override and constructor call must change together, or the build breaks. I still need to search the rest of the project for leftover references. The compile is the real test here, together with checking that widget updates and design previews still render.